The OkHttpClient factory in our DI package types its three dependencies (the input OkHttpClient, the AuthInterceptor and the Authenticator) with a Provider2 type imported from an unclear "inject" package. The sibling network-client factories have the same problem. This prevents them from working with the standard Dagger provider type that the rest of the graph passes in. I want this factory to accept and store standard javax.inject providers, so the component can wire it without adapters and the factories read consistently.

Right now OkHttpClientFactory keeps a NetworkModule plus three Provider2 fields, for the OkHttpClient, the AuthInterceptor and the Authenticator. Both the public constructor and the static create method take Provider2 arguments, and Provider2 comes from an import of inject.Provider2, whose origin is unclear. Dagger's Factory contract and the generated component work in terms of javax.inject.Provider, so this odd type is a mismatch. Several sibling factories carry the same mismatch under different names: AuthenticatedClientFactory, OkHttpClientEFactory, AltOkHttpClientFactory, OkHttpClientFactory2 and OkHttpClientFactory3. Those use Provider2 from the same inject package or from other packages, or a type called a_2. So I'm fixing them together rather than adding a bridging adapter. An adapter would keep the nonstandard type alive and spread conversions around.

The fix is mechanical. I swap the import for javax.inject.Provider and retype the three fields, the constructor parameters and the create parameters. The field names, the argument order and the body that calls the module stay as they are, so behaviour shouldn't move. Afterwards I still need to check three things. First, that no caller builds these factories with Provider2 instances. Second, that nothing else still imports inject.Provider2. Third, whether that type can then be dropped. The factory's client input must come from a different OkHttpClient binding than the one it serves, or get() would recurse. Retyping doesn't change that, but the wiring deserves a look. A test should build the factory through create with javax.inject providers and assert that get() returns the module's client built from those inputs.